Tapping submit on the reply-comment screen does not work reliably: the click handler passes the wrong object as its Android context and starts a task that does not match the activity's posting task. Submit should post when online and logged in, prompt login otherwise, and warn when offline.

The click listener checks connectivity with LOLApplication.isNetworkConnected and the login type with Platform178.getLoginType. If the type is not 0 it starts activity.new ReplyLoginTask. If the type is 0 it calls login with activity.loginListener, and offline it shows the "请检查网络设置" toast. Every one of these calls except the task constructor, which gets activity, is given activity.commentText as the context. ReplyCommentActivity declares a plain Context field named context, and its input box is commentInput, so commentText is probably stale or not a Context at all. The posting work, which reads the user id and token and keeps state for handlePostResult, probably lives in a task called PostCommentTask rather than ReplyLoginTask.

I will keep the branching as it is and only switch every context argument to activity.context and the task to PostCommentTask, still with showToast true. The activity already moves from PlatformSdk to Platform178, so the listener's SDK calls match. Tests should check three things. Offline, only the toast appears. With login type 0, login is called and nothing is posted. With any other type, the post task runs.